Several service-graph constructors assign unused local variables that only read a static marker: rl3.c, vl3.b and yl3.c, plus similar markers in the other graphs. These reads do nothing, clutter already dense wiring code and keep otherwise pointless public constants alive. The wanted outcome is constructors without these dead reads, and no leftover marker constants that nothing uses, while all provider wiring behaves exactly as before.

In ServiceGraph3's constructor, cacheMarker takes rl3.c, mapKind takes vl3.b and listKind takes yl3.c. None of the three is ever used: the wrapping is done by the instanceof-rl3 test, and the map and list are built directly with LinkedHashMap and ArrayList. The same pattern appears in ServiceGraph2 (CachingProvider.UNSET and the MapBindingProvider/SetBindingProvider markers) and in AdServiceComponent (UNSET and the ProviderMap/ProviderSet DEFAULT_SIZE reads). Reading a static field does probably force class initialisation, but the classes are loaded anyway when their providers are built or wrapped. So dropping the locals should not change any ordering that matters, though I still need to confirm that no static initialiser depends on being triggered at this point.

I am deleting the locals rather than putting them to use, because nothing downstream wants the values. Once rl3.c has no readers I can remove that field too. It only aliased UNSET from CachedProvider, so CachedProvider keeps its own sentinel. Before removing vl3.b, yl3.c and the other marker constants, I have to search for remaining references across the project. A test should check that each graph still builds, wraps each provider exactly once, and keeps the SIGNALS-then-RENDERER map order and the set contents.